Screens in the app set their title by calling the fragment's ScreenUtils.setTitle, but when the host activity uses a toolbar as its support action bar, the toolbar keeps showing the title navigation gave it. Each screen's own title should appear in the toolbar, and activities without one should keep working.

Today ScreenUtils.setTitle calls requireActivity().setTitle(title). That is enough for a plain activity title. But once a toolbar is set as the support action bar, the title it shows is probably set separately, for example by navigation when the destination changes. So the activity-level call doesn't reach the toolbar, and the toolbar keeps the title navigation gave it. The fix is to check whether the host is an AppCompatActivity with a non-null getSupportActionBar(), and if so set the title directly on that action bar. Otherwise I fall back to the existing activity setTitle, so hosts without an action bar still get a title. Both the instanceof check and the null check are needed: a non-AppCompat host, or an AppCompat host whose theme has no action bar, must not crash.

Callers don't change, since the signature stays the same, and I'll update the Javadoc to describe both paths. A Robolectric test should open a screen such as settings through the toolbar menu and assert that the toolbar's title is the fragment's title, not the navigation label.